The goods-import classes are being renamed project-wide, and the panel for setting the staple kind on discontinued goods still refers to the old type, DiscontinuedRows, and its apply method. Until it uses the replacement staple-kind updater type and that type's run entry point, the panel will not build. Its dialog also relies on old sizing fields. What is wanted is a panel that builds and behaves as before: it shows the discontinued count, applies the chosen staple kind under a progress dialog, and opens at least 500 wide and as tall as the screen.

Today DiscontinuedPanel keeps a DiscontinuedRows in its rows field. setRows writes "廃番数は N 件です" into guideLabel from rows.getRowCount(). The action sets rows.setStapleKind(staple) and then calls rows.apply(info) inside a ProgressDialog callback. The nested DiscontinuedDialog is typed AbstractInputDialog<DiscontinuedPanel, DiscontinuedRows, Boolean>. It sets maximizeHeight = true and calls setInitialWidth(500). The model classes in the imp package are being renamed, and related panels are moving to new names such as GoodsImporter, GoodsUpdater and GoodsImportSheet. So DiscontinuedRows becomes StapleKindUpdater, and its apply becomes run.

I swap the import, the field type, the setRows parameter, the dialog's generic argument and the setInput parameter to StapleKindUpdater. I assume getRowCount and setStapleKind keep their names on the new type; that needs a check. I change the callback to rows.run(info). I could have kept an apply alias on the model, but that would leave two names for one operation, and the other panels are taking the new names directly.

I also change the dialog sizing. It seems the maximizeHeight/setInitialWidth pair on the dialog base is no longer the route to use. I need to confirm that before removing it. In its place I call packWithMinWidth(500), then resize the shell so its width stays the same and its height equals getDisplay().getClientArea().height. One catch: the client area is the whole display, and on a multi-monitor setup it may not match the monitor the shell is on. I should test that the guide label shows the right count, that running the action writes the staple kind through run with progress, and that the dialog opens at least 500 wide and at full display height.